When the media review screen is rebuilt by the system, for example after the device is rotated, the pager page comes back empty-handed. Its question and activity are null, so opening the page crashes. Each review page should survive recreation and show the same question at the same page number it had before.

Right now MediaReviewPagerFragment keeps mediaTest, mActivity and position only in fields set by its three-argument constructor. When the system recreates the fragment it uses the empty constructor, so mediaTest and mActivity are null. onCreateView then calls mActivity.getWindow() and throws. The same pattern exists in the other pager fragments, so I am fixing them all the same way.

I'll also put the test and position into an arguments Bundle in the constructor, because the framework carries arguments across recreation. In onCreateView, if mediaTest is null, I read both back and take the activity from getActivity(). The activity cannot go in the bundle, and the host is the right one anyway, since the old one is gone after rotation. I keep the constructor signature so callers don't change. For putSerializable to work, MediaTest has to implement Serializable. Its fields are probably all Strings, so that should be enough, but this still needs a check. One consequence is that the restored test is a copy, not the adapter's shared object, so answer state restored after recreation may diverge from the list. A test should rotate on a review page and check that it shows the same question and page number without crashing.